The product list screens mishandle failures and recycled rows. When adding selected products to the cart fails with a server error, the user should see the server-error toast. The screen should stay open with all products listed again, not lose them. When the product list itself fails to load with a status other than 404 or 500, the screen should show the network error view with a working Retry. Rows for products without an image should not keep a picture left over from a previous product. This applies to the multi-select list, the subcategory list, new arrivals and notifications.

The multi-select test today covers only the happy path. It loads three products and long-presses the first row. It taps the third, checks that the action mode title reads "2", and triggers the menu action. It then confirms the "ADD ITEMS TO CART" dialog and checks the AddToCartItems request, the finishing screen and the "Items added to cart" toast. Nothing exercises a failed add, a failed load, or what the product images do when a row is reused for another product. The product payloads carry no image at all, so image binding is never touched.

The same select-and-confirm steps are needed for the failure case. So I'll move them into a helper, addFirstAndLast, and have the success test call it. That keeps the two tests driving the screen the same way. The failure test answers AddToCartItems with a 500. It then expects the " Internal Server Error. Please try again later" toast and all three items back in the adapter, with the activity still open. That fixes what I want from MutliSelectActivity after a failed add: tell the user, restore the list, don't finish. The production side probably needs its add-to-cart error path reworked to do this; I still need to check how it currently removes the selected items.

For a failed load, I'm answering SelectAllSubcats with a 403. The sibling screens are moving to one rule for errors. 404 and 500 get their toasts, and any other failure, with or without a response, gets the network error view with its title and message texts. SearchActivity and CategoryActivity used to show that view only for a NetworkError with no response. A 403 from a plain status check would fall through silently. The multi-select screen should follow the same rule. The test waits for the network_error_title text, then swaps in a good answer, clicks the "Retry" button and waits for three items. The Retry wiring on the error view needs a look, to confirm it reloads the list and doesn't just hide the view. Those screens also stop their per-call request queues once a request finishes, and the product screens should probably match.

For images, I'm giving the first product an image URL that cannot be reached. The others have none. After binding, the first row's ImageView must hold a drawable, probably a placeholder while the load fails. After rebinding that row to position 1, which has no image, the drawable must be null. That pins down the recycling bug: the adapter has to clear or cancel the image when a product has nothing to show. I'm checking imgCategory on the subcategory list and ivImages on both new arrivals and notifications. The category grid gets the same check in its own test. I'll confirm that the rebind helper on RecyclerView exists in the shared test support and binds the given position into an existing holder.

Edge cases worth keeping in mind: the product at position 1 has no img key at all, not an empty string. The binder must treat a missing field like an empty one. The notification payload's second entry has no id either. Restoring items after a failed add must not duplicate them. The assertion is on an exact count of three, which would catch that.

The tests should pin the exact toast text with its leading space, the exact item count after failure, that the screen is not finishing, and that a fresh answer after Retry repopulates the list. I'm also keeping the existing assertions on the request body, so the helper doesn't weaken the success path.